Several places in the app pass bare numeric literals to Android APIs: a 0 mode when opening SharedPreferences, raw intent flags, typeface styles and colors. This makes their meaning opaque. Readers should be able to see intent without a comment or mental lookup, and runtime behavior must stay exactly the same.

In DialogPurchaseClickListener, the purchase click path checks the "isFirstUpdateDsBuy" preference. When it is true, it sets ActivityPuzzle.pendingFlag, then opens the "config" preferences with mode 0 to store false before launching ActivityCafebazaar. That 0 is Context.MODE_PRIVATE, so I'll use the named constant and import android.content.Context. Only readability changes. The same file, mode and value are used, and the commit-before-launch order stays as it is.

I'm applying the same cleanup across the project. RatingDialogClickListener and ActivityPuzzle also open preferences with 0. ActivityPuzzle uses new ColorDrawable(0), which becomes Color.TRANSPARENT. The typeface view passes style 0, which becomes Typeface.NORMAL. LevelClickListener passes 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Where a comment only explained a literal, it can go. Because every constant has the same value as the literal it replaces, no test should see any difference. At most, a check can confirm that the preference flag is still written and read from "config".